Two names in the SDK init path are misleading. The log-path accessor carries a stray "2" suffix, and the suspend function that copies the IP country data asset is called as if it wrote an engine batch file. Both should be renamed to say what they do, so the init code reads correctly and maintainers are not misled.

During init, LSAccelerator logs a summary that includes the SDK log path via AppLog.getCurrentLogFilePath2(). That accessor only forwards to LogUtils.getCurrentLogFilePath(), and the "2" suffix is unclear and suggests a second variant that doesn't seem to exist. Init also launches writeEngineBat() on Dispatchers.IO. That function actually copies "ipdatacloud_country.dat" from assets into AppConstants.cachePath through ResourceUtils.copyFileFromAssets. Nothing in it writes a batch file, so the name points readers the wrong way.

I'll rename the AppLog accessor to getCurrentLogFilePath, matching the LogUtils call it wraps, and rename the private function to copyIpDataFile. Behaviour stays exactly the same. The copy still runs fire-and-forget in MainScope on IO, and SdkInitializer.initialize() still doesn't wait for it. Since AppLog is shared, other callers of the old accessor name probably exist and need the rename too. The compiler will flag any I miss. No new test is needed beyond the build passing, though an existing init test could confirm the log line and asset copy still happen.